The online sticker fragment sets view visibility with bare integers (8 and 0) and shows its "No Internet Connection.." Snackbar with a bare 0 for the duration. A reader has to remember that 8 means hidden-and-collapsed, 0 means visible, and that 0 for a Snackbar means the long duration, not the short one. I want these calls to say what they mean through the framework's named values, with no change in behaviour, so the code is easier to review and harder to get wrong. The same cleanup applies to the other sticker and template fragments.

In this fragment, the AsyncTask's onPostExecute sets the adapter on recyclerStickerManager and then hides progressLayout with setVisibility(8). On the download path, onFailed hides progressLayout, shows a Snackbar with duration 0, and shows noInternetLayout with setVisibility(0). The connectivity callback isAvailable does the same when z is false. When z is true it hides noInternetLayout and calls preData. All of this works, but the literals carry no meaning, and the Snackbar one is a trap. The Snackbar duration constants are not ordered the way people expect: 0 is LENGTH_LONG, while LENGTH_SHORT is a negative value. Someone "fixing" that 0 to what looks like the short duration would change behaviour.

I'll replace each literal with its named equivalent: View.GONE for 8, View.VISIBLE for 0 in setVisibility, and Snackbar.LENGTH_LONG for the duration 0. I'm using GONE rather than INVISIBLE because 8 is GONE, and that keeps the layout collapse exactly as it is now. The Snackbar message text stays as it is. So does the order in which progressLayout is hidden before noInternetLayout is shown, so the two layouts never appear together. The fragment already uses View as a parameter type, so the import is probably there, but I'll confirm it compiles. The same substitution goes into TemplateOnlineFragment, OfflineStickerFragment and TemplateOfflineFragment, which use the same literals.

Since the compiled values are identical, no behaviour change is expected. A useful test would drive the failure path and assert three things: progressLayout is GONE, noInternetLayout is VISIBLE, and the Snackbar uses LENGTH_LONG. On the success path, it would assert that progressLayout ends up GONE after the adapter is set.